The login screen and its event handlers no longer build now that `Resource` is generic, so the web sign-in flow is broken. The page script calls the screen's JS bridge, and that must again lead to a session sign-in and a token exchange with the code returned. Failures should still be logged and a retry tracked.

`onLoginFailure` takes a bare `Resource.Error`. Kotlin rejects that once `Error` carries a type parameter. The handler only reads `failure.error`, so `Resource.Error<*>` is enough and avoids committing to a payload type. `LoginViewModelEventConsumer`, `LoginViewModelEventObserver`, `FakeLoginErrorLogger` and `QuickLoginErrorLogger` are generic in `T`, but their constructors take only the view model, an email or credentials. Kotlin probably cannot infer `T` from those, so I pass `<Any>` explicitly. I could strip the type parameters from those classes instead, but that touches more code, and `Any` is probably harmless if `T` goes unused, which still needs a look. On the Java side, `login` and `data` are Kotlin properties and have to be reached through `getLogin()` and `getData()`.

In `LoginScreen` I switch to the static `NavHostFragment.findNavController(this@LoginScreen)` for the back URI. A Robolectric test should pin down the main paths. `fetchToken` with an email should reach the session and then `fetchFakeToken` with the returned code, and `quickLogin` should do the same with the booking id. An error should produce `trackRetry`.